The order-list presenter is named OrderPresenter2, and the name says nothing about what it is for. Every order tab (all, to be paid, to be shipped, to be received, to be evaluated) depends on it, so readers have to guess its role. Rename it to describe its purpose, with no change in behaviour.

ToBeShippedFragment extends BaseFragment2<OrderPresenter2>, and its createPresenter builds a new OrderPresenter2. The same pattern is in WholeFragment, ToBePaidFragment, GoodsToBeReceivedFragment and ToBeEvaluatedFragment. Judging by its class comment, the presenter serves the order, exchange and recommendation screens and reports to an OrderCallback view. The "2" suffix is unclear and does not tell anyone what the class does. I'm choosing OrderListPresenter because these fragments all page through order lists. The class keeps extending BasePresenter<OrderCallback> and implementing OrderContract, so only the name changes.

Java ties a public class name to its file name, so the presenter's source file has to be renamed along with the class. In each of the five fragments I have to update three places: the import, the generic argument, and the return type and constructor call in createPresenter. I still need to search for any other references, such as other activities, tests or reflection-based lookups, because one I miss will break compilation. No behaviour should change, so the check is that the project builds and each order tab still loads and pages its orders as it does now.